LibraryViewModel starts several RxJava subscriptions. These cover loading library content for a path, a follow-up request that reloads the path, and lookups of a target file, a target folder, or both together. None of these subscriptions is ever disposed. When the screen goes away and the ViewModel is cleared, any request still in flight keeps running. Its callbacks can still write to the LiveData fields, and the subscription keeps the ViewModel reachable. The work started by the ViewModel should end with the ViewModel's lifecycle, so cleared screens stop doing work and stop holding memory.

Right now every Observable in LibraryViewModel is subscribed with a success lambda and an error lambda, and the Disposable that comes back is thrown away. This happens in the path load, which only runs when PhonecorpApplication.isNetworkAvailable() is true, and in the second network call that ends in loadByPath(path). It also happens in getFile, in getFolder, and in the Observable.zip that pairs a file with a folder. Every lambda except the Timber.e error handlers captures the ViewModel so it can call loadByPath or set libraryContentList, libraryDescription, targetFile, targetFolder or fileOrFolderNotFound. Nothing ever ends these subscriptions, so their lifetime is tied to the network call, not to the screen.

ViewModel already gives me onCleared as the single teardown point. A CompositeDisposable field is the natural way to collect every subscription and drop them all at once. I'll wrap each subscribe call in disposables.add(...) and override onCleared to call disposables.clear() before super.onCleared(). I prefer this to keeping a separate Disposable field for each call site. loadByPath and the file/folder lookups can run more than once, so single fields would need care on every reassignment, and several would go unused at any moment. I use clear() over dispose() because it ends the current subscriptions and still leaves the container usable. It makes little difference after onCleared, but it is harmless. Moving to LiveData-based or lifecycle-aware subscription helpers would be a bigger rewrite than this needs.

There are some edge cases. When offline, the network paths subscribe nothing, so there is nothing to add, and the existing comment about LiveData keeping their previous values still holds. The follow-up call that triggers loadByPath adds a new disposable on each success. Over a long session the composite grows with finished subscriptions. That is acceptable, but it is worth knowing. getFile and getFolder set .value directly rather than posting. Whether their observables already deliver on the main thread is decided by the caller, and this change doesn't touch that. Clearing only stops callbacks that haven't fired yet. A value already posted can still be delivered, which is fine because the observers are gone.

No other file needs to change, since the disposal is internal to the ViewModel. A test should build the ViewModel with an Observable that hasn't emitted yet, such as a PublishSubject, and call the lookup method. Then it should trigger onCleared, emit, and check that targetFile, targetFolder and fileOrFolderNotFound stay unchanged. A matching check should confirm that emissions before clearing still update the LiveData as they do today.